In the About screen, clearing the user cache and logging out can go wrong if the progress dialog is dismissed while the task runs. The cache clearing still proceeds, but the logout steps that should follow are skipped, leaving the user half logged out. Dismissing should still finish the logout properly.

In onConfirm I keep the AsyncTask in currentRunAsyncTask so onDismiss can cancel it. The comment already admits the problem: cancelling doesn't stop the deletions because nothing checks isCancelled, yet it skips onPostExecute, so onUserCacheCleared never runs. That leaves the cache wiped or partly wiped while the logout steps that follow never happen. I could drop the cancellation from onDismiss, but the task was probably kept cancellable on purpose. I'd rather have cancellation work and still finish cleanly.

So I'll override onCancelled(Object) to call onUserCacheCleared just as onPostExecute does. Then the logout steps run whether the task completes or is cancelled. In doInBackground I'll check isCancelled() after the two-second SystemClock.sleep and return before clearAll if the dismiss came during that delay. A cancel that arrives after clearAll has started still lets clearAll run, but onCancelled still finishes the logout. I'll update the comment to match. A test should dismiss during the sleep and check that clearAll is skipped but the logout still happens. It should also check that a normal run still goes through onPostExecute.